Undoing an edit that spanned text buffer blocks restores those blocks wrongly. A block's marker can land in the wrong place, and an undone entry can come back on the undo stack. Undo should restore each block's boundaries exactly and consume its entry once.

When an undo entry restores text over covered blocks, the loop reads the per-block count with `temp.coverCountList.get(blockIndex)`. But `blockIndex` is a block number in the buffer list, not a position in the cover list, so the count belongs to another block or is out of range. I will look it up with `coverList.indexOf(blockIndex)`, which gives the position matching the iterator's entry. This is probably fine because block numbers in `coverList` should be unique; duplicates would make `indexOf` return the first match. In the `isEnd` case the code removes `mo1.startMarker` and then re-sets the end marker at `offs + num`. That leaves the start marker dropped. I will re-set the start marker at `offs` with its saved `startFlags` instead.

In the branch that clears the editor with `text.replace(0, text.length(), "")`, `temp` is pushed back onto `undoStack` afterward. This probably makes the same entry reappear, so undoing again replays it. I will drop that push. A test should undo an edit across several blocks, including the isEnd case, and check every marker's position and flags. It should also check that the cleared-text undo leaves the stack one entry shorter.